When a reset fails, for example because the VPN never stops, the RESET error is recorded under the epoch from before the reset, even when the stop step had already begun a new one. The error should sit with the rest of that attempt's diagnostics, so readers of the archive see it alongside them.

Today `run()` reads `previousAppEpoch` before anything is reset, and `resetFallback` always calls `recordResetError` with that value. The stop step can begin a new epoch, which it probably records in `resetEpoch`, a shared holder also passed to `ResetAppState` during cleanup. When the VPN does not stop, the error therefore lands under the pre-reset epoch, apart from what the stop step began. I will have the fallback prefer `resetEpoch.element` and fall back to `previousAppEpoch` only when the stop step began none. Reading `currentAppEpoch()` again inside the fallback is the obvious alternative, but that read can fail, and the holder already tells me which epoch this attempt began.

If the stop step never starts an epoch, nothing changes. If the early read also failed, the value passed is still null, as before. The comment in `run()` claims that every step sees the pre-reset epoch, which will no longer hold, so I am rewriting it to say that the early read only guarantees the fallback has an epoch. A test should hold the core's close lock so the VPN cannot stop, advance past the 15 s wait, and then check three things: the failure message appears, the profile data survives, and the archive contains "application error: RESET".